When the server has a notice turned on, the launch screen shows the notice dialog. Closing it with its close button leaves the app stuck there, and it never goes on to the home screen. Dismissing the first notice should let startup continue into the main index screen as usual. Users who simply close the announcement are currently locked out of the app.

In main, the notice dialog's close handler only calls dialog.dismiss(). The countdown that leads from the launch screen to index is probably held back while the notice is up. So this path closes the dialog and nothing restarts the countdown, and the activity just sits there. The other buttons on the same dialog, such as an1, have their own handlers, which I still need to check to see how they resume. The smallest fix is to call 倒计时() right after dismiss in that close handler, so it behaves like a normal launch once the notice is gone. I'm not adding an OnDismissListener, because any other dismiss path might then start the countdown twice.

For the test in MainTest, I set update.notice_status to 1 and give the notice a recognizable title. Then I launch main and wait until the latest ShadowDialog is showing and its text contains the title. I click wb8, the close view, and assert that index follows. The server settings go back to their defaults in a finally block, so other tests don't see the notice.